Several branches of the shared lambda dispatcher cast their captured target, or read values, as types that no longer match what the callers pass in. Opening File > Batch, laying out the bottom sheet, or showing the canvas zoom controls can therefore fail with a class-cast error or draw the wrong content. Each branch should accept the object it is actually given: the batch dialog state, the sheet's state object and the canvas viewport. The default branch should show the zoom controls.

`LambdaDispatcher.invoke` switches on a case index and casts `this.target` to the type each case expects. Case 4 treats its target as a `ContentHolder` and takes `ComposableContent.defaultSpec` as a `Shape` before passing it to `ShapeUtils.borderModifier`. Case 26 treats its target as a `Job` and reads `skipPartial` from it. The default case treats its target as a `ContentModel` and calls `ContentModelUi.render`. The objects now captured for these cases are the batch dialog's `BatchState`, an object of a type named `je3` (an unclear name, but it carries `skipPartial`), and a `CanvasViewport`. `defaultSpec` is typed as a `ShapeSet`. So the casts are wrong, and the default case calls the wrong composable.

I am only retyping the casts and the local for `defaultSpec`, and pointing the default case at `CanvasControls.ZoomControls` with the same composer and updated change flags. I could add runtime type checks or a fallback instead, but that would hide a wiring mistake rather than fix it. Each case index belongs to exactly one lambda. The logic of each body stays the same. Case 4 still borders with `colorG2.surface`. Case 26 still computes anchors from the measured height against half of the max height.

I still need to check the call sites that build these dispatchers, so that each one passes the matching target type. A test should run each case with a real target and confirm there is no cast failure. For case 26, it should pin the documented example: max height 1000 and measured 800 give Hidden 1000, PartiallyExpanded 500 and Expanded 200. With `skipPartial` set, the PartiallyExpanded anchor should be left out.